The task notification processor no longer fits the reworked notification helper and lifecycle handler. The helper is now used with the application as receiver, and foreground state and the current activity are read as properties. Callers need updating so notification behaviour stays exactly as before.

Today `show` calls `NotificationHelper.notifyTaskNotification(application, id, notification)` with the application as a plain argument. The auto-run branch asks `application.lifecycleHandler.isAppOnForeground()` and `getCurrentActivity()`. Both APIs are changing. The helper's functions are probably becoming extensions declared inside the `NotificationHelper` object, and the lifecycle handler now exposes `isAppOnForeground` and `currentActivity` as properties. Member extensions of an object need that object in scope, so I'll wrap the call in `with(NotificationHelper) { application.notifyTaskNotification(...) }`. That is the smallest edit, and it matches what the other call sites use for `cancelTaskNotification`.

`requireNotNull(notificationId)` keeps its message, and the three-way branching stays the same: a TaskActivity in the foreground posts a notification, any other foreground activity starts the screen, and the background posts a notification. The task manager and progress manager callers change in the same way, and the remaining callers still need a look. Tests should pin down those three branches and confirm that a null id still throws "Notification id is required".